The DAO implementations, including the tips DAO, run their suspend reads and writes through an import named `ce.b0` with methods `j` and `i`. Nobody can tell what these do or whether they match Room's coroutine contract. Other DAOs use yet another helper. Every suspend DAO method should go through Room's own coroutine entry point, so that behaviour is clear and the same across DAOs.

In the tips DAO, `insertTips` passes the database and a `Callable` to `b0.j`. Inside it, the callable opens a transaction, writes every tip, marks the transaction successful and ends it in `finally`. The `SELECT * FROM tips_table ORDER BY id ASC` read passes the database, a `CancellationSignal` and a callable to `b0.i`. The `b0` name says nothing about what these calls do. Their shapes probably match Room's `CoroutinesRoom.execute` overloads, the two-argument one and the one with a cancellation signal. So I will call `CoroutinesRoom.execute` directly and change the import, and leave the callable bodies and the transaction handling as they are. The alternative, wrapping the calls in a local helper of our own, would just bring back the same opacity.

The same swap is needed in the kid, plan, plan-exercises, tips-detail and consumed-food DAOs. The sleep tracker DAO uses `TransactionRunner` instead, so its class comment also needs updating. I still need to check that the signatures match and whether the `ce.b0` dependency can then be dropped. A test should show that inserted tips read back in id order, and that a failing insert commits nothing.